SoundPlayer's methods use meaningless parameter and local names. playSound, loadSound and playSoundDefault take arguments called i and j, and the volume local is also called j. This hides which argument is the lookup key, which is the resource to load, and what value is passed to soundPool.play. The names should say what each value means, and behaviour should stay exactly as it is.

playSound and playSoundDefault take an int i. They look it up in soundIds and play the result at a volume. That volume is the music stream's current level divided by its maximum, stored in a float named j. loadSound takes i and j, loads resource j into the SoundPool, and stores the returned sound ID under i. Within a single file, j therefore means a resource in one method and a volume in another, and a reader has to trace each call to learn which. I'm renaming the caller-facing int to key, the second loadSound argument to resId, and the float to volume. The same kind of cleanup is going through other classes at the same time.

This is purely a rename. Parameter names aren't part of a Java call's signature, so callers need no changes. The bodies, the checks on enabled, and the play arguments (priority 1, no loop, rate 1.0F) stay exactly the same. The existing comments still hold. One warns that an unloaded key unboxes null and throws. The other notes that loading is asynchronous, so playing right after a load can be silent. I'm not trying to fix either of those here. The two play methods remain identical duplicates, and merging them is out of scope. The build should compile unchanged. Any test only needs to confirm that loading and then playing a key still calls soundPool.play with the stored ID and the computed volume.